The licence-reading code in the passport reader does not build. It asks which active-authentication check applies to a card generation, but nothing answers that question yet. It refers to the licence data class under a spelling the class does not have, and that class is internal where it is used. It also passes the algorithm to the signature verifier in a form the compiler rejects. Reading a Dutch driving licence should compile again and return complete data for every generation.

The reader picks a signature check with a `when` on `ProtocolSupport.isSupported(check, generation)`, but no such object exists yet. I'll add it as a tiny rule: `check == minOf(generation, 2)`. Generation 1 then only passes check 1, which calls `PassportSignatures.verify` with a null algorithm. Generation 2 and later only pass check 2, which uses the algorithm named in DG14. A table or enum would be heavier than this two-way split needs. In the calls with the null algorithm, `jmrtdAlgorithm = null` is written as a named argument. That name probably doesn't match the verifier's parameter, which I still need to confirm, so I'll pass null positionally, the way the generation-2 call already passes `algorithm`.

The data class is declared as `internal NldDLData`, but the return builds `NldDlData`. I'll rename it to `NldDlData`, make it public, and fix the cast in its hand-written `equals`. Other callers of the old name still need a look. `cardSecurityFile` will be passed with `!!`, which suggests the constructor expects it non-null. That means a missing card-security read will throw at construction instead of being stored as null. I'll check that every path that reaches the return has read that file. I'll also update the comment, because only `securityInfoFile` stays null, for generation 1. Tests should pin the generation-to-check mapping for generations 1, 2 and above, and show that `NldDlData` equality compares byte content.